In the favourite-contacts screen, the layout manager for the contacts list is named `menuLayoutManager`, as if it belonged to a menu. The name should say that it lays out the contacts RecyclerView, so the setup reads correctly to the next person maintaining it. Behaviour must not change.

In onCreate of FavoriteContactsActivity, a LinearLayoutManager is created, set to vertical orientation, and assigned to the RecyclerView with id rvContacts. The local holding it is called `menuLayoutManager`, but nothing in this setup involves a menu, so the name misleads. I am renaming it to `contactsLayoutManager` to match rvContacts. This is the same kind of cleanup I am doing in the other activities, where names like `javadialog`, `ci`, `isdup` and `str` become `dialog`, `clickListener`, `seenNumbers` and `normalizedNumber`.

The rename is purely local. The variable is used only in the three lines of that setup, so nothing outside onCreate refers to it. I am leaving the repeated findViewById calls for rvContacts as they are. Caching the view would be a separate change, and I do not want to mix it into a rename. Since behaviour is unchanged, no new test is needed. A build that compiles, with the list still scrolling vertically, is enough.